The daily video-reward cycle length is written as a bare 20 in more than one place in the ad reward logic. Both the compensation check and the reward-button icon should use one shared limit. That way the cycle can be changed in one spot and the two can never disagree.

Right now the compensation check takes (videoDayRewardCnt - 1) % 20, and the reward-button drawing takes videoDayRewardCnt % 20. Both then index View_RewardBox.compensationVideo in steps of three entries per step. The literal 20 sets how many daily reward steps exist before the cycle wraps. It is repeated, so if someone changes the reward table length or the daily cap in one place, the other quietly drifts. The icon would then show a different reward than the one the compensation logic grants. I'll replace both literals with a single VIDEO_DAY_MAX constant rather than deriving the count from compensationVideo.length / 3. That keeps the intent readable, and the cap is probably used elsewhere too, for example to limit daily views.

The step < 0 guards stay as they are. Other places that use 20 for the same meaning probably need the same swap, and I still need to look for them. A test should confirm that the drawn icon index and the granted step stay consistent at the wrap boundary. It should also confirm that VIDEO_DAY_MAX * 3 does not exceed the compensationVideo length.